The fragments subscribe to their LiveData feeds in onResume, with the fragment as owner, so every pause/resume cycle piles up another subscription. Updates then reach the UI repeatedly. Each resume should leave exactly one live subscription per feed, still delivering the current value.

In FavProgramsFragment, onResume calls model.getReplaysCatList().observe(this, replaysCatObserver). The other fragments do the same kind of thing, and most of them build a new observer on each call (newsFeedObserver(), replaysObserver(), lambdas). Because `this` lives on across resumes, nothing is removed between calls. Each resume therefore adds a new observer, and handlers such as adapter updates or manageNews run several times per emission. Here replaysCatObserver looks like a property, so the same instance is probably re-registered. Still, I want every fragment to follow one rule.

I could move the subscriptions to onViewCreated or switch to viewLifecycleOwner. That would change when the subscriptions start and end, fragment by fragment. A shared helper, observeAgain, in the helpers package instead clears the owner's earlier observers and then observes. Its exact behaviour still needs a look. Every call site switches to it and gains the import, including the lambda form used with getNewsReaderZoom.

A test should resume a fragment twice, emit once, and check that the handler runs once. It should also check that the handler still gets the last value on resume.